The contact extranet tab's controller is out of step with the shared screen code around it. The base controller, the contact bloc model and the state-update helper now use different names and a different calling style, and the contact information and lead information controllers already follow them. This controller still uses the old names, so the module does not build. It should be brought in line with the current conventions so that everything compiles again. The tab must behave exactly as before: the same labels, the same active/inactive status and the same extranet bloc content.

Today `ContactExtranetController` passes `debug = false` to the base `Controller`. It builds its initial `ContactExtranetState` from fields like `noExtranetString`, `activateExtranetString`, `deactivateExtranet` and `resultBloc`. In the update it calls `updateState { copy(...) }` with the state as receiver, setting `hasExtranet = contact.id` and `extranetActivated` from `extranet.active == "1"`, and it builds a `ContactBloc` with `title`, `editable` and `items`. The sibling controllers already pass `toLog = false` to the base class, and `ContactInformationController` builds its blocs with `spaced = false` and `list = ...`. So this file is simply stale against renamed APIs, not broken in its logic.

I will rename rather than add adapters or deprecated aliases. The other controllers have already moved, and keeping two vocabularies for the same state would only spread confusion. In `ContactExtranetState` the labels become `labelNoExtranet`, `enableExtranetLabel`, `connectionToExtranetLabel` and `disableExtranetLabel`, and the bloc becomes `extranetBloc`. `hasExtranet` becomes `id`, which matches what it actually holds: the contact id, not a boolean. `extranetActivated` becomes `isActive`. The update lambda now receives the state as a parameter, so it reads `it.copy(...)`. Each dictionary key stays paired with the same label, and the launch on `uiDispatcher` stays as it is.

The state class and probably the view that reads these fields need the same renames. I still need to check that every consumer of `ContactExtranetState` is updated. A test should confirm four things. Each initial label comes from its original dictionary key. After an update, `id` equals the contact id. `isActive` is true only when `active` is exactly "1". The bloc has an empty label, `spaced` false, and the same lines as before, starting with the website line.